The assignment tests each plant their own copy of batch "1" in the stub server, under a different name ("Maths 9") from the one the stub server presumably already seeds. Tests should rely on the server's seeded batch "1", which already holds the tutor and both students. That removes duplicated setup and keeps the tests consistent with the shared seed data.

Today `seedAssignment` calls `seedBatch`, which inserts a row into the "batches" table with group_id '1', group_name 'Maths 9', the tutor 9000000001 as owner and students 9000000004 and 9000000005 as members. `AssaignmentFragmentTest` also calls `seedBatch` in `setUp` and passes that JSON as "batch_data". Probably the stub server now seeds batch "1" itself, with the same members, so this insert is redundant or even collides. I'll drop `seedBatch` entirely, not keep it as a thin lookup, and have `seedAssignment` assume the seeded batch. I'll note in its doc comment that batch "1" is the tutor's and holds both students.

The fragment test loses its static import and its `batch` field. It builds "batch_data" from an inline JSON for group_id '1' named 'Class 10 Maths', type 'course'. The library-folder assertion then expects "Class 10 Maths" rather than "Maths 9". I still need to check that the server's seed really uses that name and membership. Otherwise membership-based checks in the submission tests would fail.